UI code across the SDK looks up layouts, view ids, drawables and styles through `ResourceHelper2`. The wanted outcome is for all of these lookups to go through the single `ResourceHelper` utility in the same package, so that resource lookup has one consistent entry point.

Right now `BaseActivity` resolves resources by name through `ResourceHelper2`: `findViewByName` calls `getIdRes`, `getDrawableRes` forwards to `getDrawableRes`, and `getLayoutId` forwards to `getLayoutRes`. The coupon adapter, recent-account adapter, float view and the loading and recommend dialogs do the same, and the dialogs also use `getStyleRes`. I want every one of these to call `ResourceHelper` instead. The method names and the string names passed in stay exactly as they are. The alternative of keeping `ResourceHelper2` as a thin alias would leave two entry points, which is what I'm trying to remove.

Before switching, I need to confirm that `ResourceHelper` exposes `getIdRes`, `getDrawableRes`, `getLayoutRes` and `getStyleRes` with the same `(Context, String)` signatures and return values. I also need to grep for any remaining `ResourceHelper2` references beyond these files. A quick check should cover one activity, one adapter item and one dialog, making sure each still inflates, finds its views and applies `DyDialogStyle` without a zero id.